The deep link startup code no longer compiles against the shared navigation and utility APIs it calls. The activity's navigation manager lookup and its handleUrl call need to match the current signatures, so that deep links and launcher shortcuts open the right screen again.

DeeplinkActivity resolves its DeeplinkNavigationManager lazily through getKoinScope().get, passing itself as the Koin parameter. After launch it calls handleUrl with uri, isExternalIntent and finishActivityAfterNavigation, then finishes with a zero transition. Those argument names probably no longer match what DeeplinkNavigationManager declares. The sibling handlers have the same kind of drift: the isNSDomain and parser imports now point at nl.ns.android.activity.remote, and the destination fields are now named type, originName and destinationName. I'll switch to the plain Koin get extension, still passing parametersOf(this@DeeplinkActivity), and call handleUrl with url, isExternal = false and createStack = true.

I'm aligning the call sites rather than adding an adapter or overloads on the manager, because the other handlers are moving to the same API. One thing still needs a look: whether createStack = true really matches the old finish-after-navigation meaning. It probably builds a back stack, and finish() is still called explicitly after handleUrl returns, so the activity should close either way. A test should check that a launcher shortcut path reaches handleUrl with isExternal false and createStack true, and that the activity then finishes.